Forecasting goes wrong in two places. First, when a series column has blank entries (held as nulls), computing its basic statistics fails on those entries; blanks should simply be left out of the statistics. Second, the frequency-domain forecast depends on whatever state the earlier frequency search left behind. That state may be missing, or it may be a scaled and detrended series. On a trending series the forecast then comes out at the wrong level and loses the trend. The frequency-domain forecast should follow the real series, trend included.

In the statistics loop, each column from separateColumns is unboxed with Double::doubleValue before it goes into BasicStatistics. A blank value is null, so the unboxing throws. Filtering out nulls before the unboxing fixes this. The statistics then describe only the present values, which I think is the right meaning for a blank. The forecast cache keeps its predictions unchanged.

fDomainForecast takes the fDomain object produced by the frequency search in singleSeriesForecast. That object is null when the search did not run. When the search found a trend, it holds the scaled, detrended series. So calling ifftForecast on it either fails or rebuilds a flat, rescaled signal. I could try to make the search always set fDomain and also carry the scaling back out. It is simpler and more self-contained to rebuild inside this method. I would build a TrendHandler on the raw series, detrend without scaling only when a trend is detected, and construct a fresh FrequencyDomainOperations from that. Then I add the trend back to the reconstruction with retrendWithoutScaling before rounding to two decimals. The incoming fDomain argument is then overwritten, so the doc comment needs rewriting. getEstimatedParametersCount now comes from the rebuilt object. Tests should cover a column with nulls giving statistics over only the non-null values, and a linear-trend series whose frequency-domain forecast keeps rising at the series' level. They should also cover the case where no frequency search ran.